The codebase checks parameters for null through an opaque helper called `U9.k.g`. A reader has no clear idea what that call does. These checks should use the standard Kotlin intrinsic for non-null parameters everywhere, including in the serializer's `deserialize` and `serialize`. The behaviour should stay the same, and the intent of each check should be obvious at a glance.

In `MelveTiaSerializer`, `deserialize` calls `k.g(decoder, "decoder")` before it begins reading the structure. `serialize` casts its argument to `MelveTia` and then calls `k.g(value, "value")`. Both go through the import `U9.k`, and the name says nothing about the check. I'm treating `k.g` as a null-parameter check because of the (argument, parameter-name) pattern. I should still confirm it throws the same way as `Intrinsics.checkNotNullParameter` before I rely on the swap being behaviour-neutral. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so any error message still names `decoder` or `value`.

The same substitution is needed across many other classes. Some import `U9.k` and call it as `k`. Others use the fully qualified `U9.k.g`, and where `k` already refers to `T9.k`, as in `BrushNoOp`, the `T9.k` imports must stay. Once every call is converted I'll look for leftover callers before assuming `U9.k` is unused. A test should check two things: passing null to `deserialize` still fails with the parameter name `decoder`, and a valid round trip through `serialize` and `deserialize` still works.